The file properties dialog shows the modification time on a 12-hour clock without any AM/PM marker. A file changed at 15:00 shows as 03:00, which a reader cannot tell from three in the morning. The time should show on a 24-hour clock so it is clear. The current test hides the problem because it only checks the date prefix of the modified text. It should check the full timestamp, including the hour, and it should give the same result whatever the machine's time zone.

The dialog's formatDate in FileInfoDialog takes the modification time in seconds and passes it to DateFormat.format with "dd/MM/yyyy hh:mm:ss". The "hh" field is the 12-hour hour with no marker, so afternoon times look like morning ones. The fix is a single field: "HH" gives the 0–23 hour. I could add an "a" marker instead, but a bare 24-hour time is shorter and matches the numeric date style already used.

The test in TrackOptionsTest only asserts that the modified text starts with "dd/MM/yyyy". A 12-hour bug passes that check. To catch the bug, the test has to compare the whole string and pick an hour where the two clocks differ. That depends on the default time zone. I force it by building a SimpleTimeZone whose offset is (15 - file's UTC hour) hours, so the file's lastModified reads as 15 o'clock in that zone. The expected value is then DateFormat.format with "dd/MM/yyyy 15:mm:ss" on the same millis, so the date, minutes and seconds still come from the formatter.

There are two edge cases. First, the offset can range from -8 to +15 hours. An offset past ±12 is unusual, but SimpleTimeZone probably accepts it, and the date field moves consistently because both sides use the same zone. Second, the test changes a process-wide default, so I restore the original TimeZone in a finally block. That keeps later tests unaffected even if an assertion fails. The dialog has to be opened inside that block so that its formatting sees the forced zone.